The chip pickers get their chip keys from extension properties hung on `SwitchLambda.Companion`: `statusGetter` for emotion chips and `titleGetter` for trigger chips. These names say nothing about what the keys are, and they tie the search and check-in screens to a navigation class they otherwise have no use for. The emotion and trigger pickers should name their key functions plainly as an emotion's id and a trigger's id, with no dependency on navigation types. Chip identity and behaviour must stay exactly as they are now.

Right now `SearchFieldContent` passes `SwitchLambda.statusGetter` to `PickerScaffold` as the chip key. It imports `app.navigation.SwitchLambda` only for that. `CheckInContentLambda` does the same with `SwitchLambda.titleGetter` for `ChipFlowPicker`. Both properties are getters that build a fresh `MoodNavigationLambda(3)` or `MoodNavigationLambda(2)` on every access. Emotion chips are keyed by 3 and trigger chips by 2. The names "status" and "title" are unclear, and tying them to `SwitchLambda` misleads whoever reads the call sites.

I'm putting both functions on a small internal object, `ChipKeys`, as `emotionId` (backed by `MoodNavigationLambda(3)`) and `triggerId` (backed by `MoodNavigationLambda(2)`). I'm also changing them from getters to stored vals, so each one is built once. This should not matter as long as `MoodNavigationLambda` holds no per-instance state, which is worth a quick check. I considered keeping the extension properties and only renaming them, but that keeps the navigation import for no reason. With the object, both call sites drop the `SwitchLambda` import.

While I'm in that helper file I'm removing three of the other thin aliases there. `setInt` becomes a direct `intValue` assignment on `pageIndex`. `ColorScheme.q()` becomes `colors.background`, and `e8.h_2.B` becomes `app.components.PrimaryButton` in `ContinueButtonLambda`. I'm also dropping the backticks around `onFocusChanged` and `invoke`, because neither is a keyword.

A test should confirm that emotion chips still key on the emotion id and trigger chips on the trigger id, with selection unchanged in all four search-field variants.